Several UI classes bring in the shared UI module's resource class through aliased imports such as ViewIds, UiIds and LayoutIds. One panel even aliases the same id class twice. Resource references should go through the resource class directly and read the same way in every file, so they are easier to follow and keep consistent.

In BasePreview, the init block sets the view's id from ViewIds.preview, where ViewIds is an import alias for ly.img.android.pesdk.ui.R.id. The audio gallery panel is worse. It aliases R.id as both UiIds and ViewIds, aliases R.layout as LayoutIds, and mixes the aliases when it looks up expandView, songList and optionList. The aliases only hide where each id comes from. I'll replace each with a plain import of ly.img.android.pesdk.ui.R and write references as R.id.preview, R.id.songList, R.layout.pesdk_audio_gallery and so on. These are the same fields, so nothing changes at runtime.

I'm not adding a second, differently named alias, since that would just swap one indirection for another. Importing R by name could clash with a local or generated R class in the same package, so I'll make sure each file still compiles against the intended one. While I'm in the panel, I'll drop the redundant "?: null" on the expandView lookup. The lookup still returns null when the optional view is absent. No new behaviour needs a test, so a successful build and an unchanged preview id are enough.